Several Kotlin classes in the app, among them the paste-link download listener, the rate-us sheet, the video list adapter and the download-location dialog, import the app's generated R.id class under a second alias, ViewIds. They also import R itself. So view IDs come through one name and strings and other resources through another, which makes the code harder to read and search. Resource references should be consistent across these files, with every resource reached through R, and behaviour should not change.

Right now PasteLinkDownloadListener imports the app's R class twice: once as R, which it uses for R.string.downlading, R.string.download_completed and R.string.download_failed, and once as R.id aliased to ViewIds. Its view lookups use the alias, for example tvDownloadProgress in taskStart, and tvDownloadProgress, downloadProgress, btnPause, btnOpen and btnDelete in taskEnd. The alias points at the same generated class, so nothing is broken at runtime. The problem is the split: readers have to remember that ViewIds means R.id, and a search for R.id.btnOpen misses these call sites. The same pattern shows up in RateUsFragment, VideoListAdapter and DownloadLocationFragment, and probably in other files too.

I'll drop the aliased import and write each ID as R.id.x, since R is already imported in this file. I could instead alias R.string and other resource types to match, but that multiplies aliases and goes against the usual Android style. The logic in taskEnd stays as it is. Progress text switches on completed. The progress bar and pause button are hidden. btnOpen shows only on completion, btnDelete always shows, and the DownloadMediaCoroutine launch is unchanged.

In every file where I remove the alias, I need to confirm that R itself is imported, or that the file sits in the app's package, otherwise R.id won't resolve. DownloadLocationFragment and RateUsFragment already call R.string, so they seem fine. VideoListAdapter needs checking for an R import. A project-wide search for "as ViewIds" should turn up any remaining files. There's no behaviour to test. A clean compile, plus a quick manual run of a download, the rate-us sheet and the video list, is enough to show the IDs still resolve.